The text field state collector, along with many similar collectors across the app, declares its flow as an unclear `z0` type and collects it through a cryptic `b` call. Readers cannot tell what these are. The code should use the standard kotlinx coroutines `Flow` and `collect` so its intent is plain and easy to maintain.

Right now `TextFieldStateCollector` keeps its source as `z0<TextFieldItem.State>`, imported from `kotlinx.coroutines.flow`. Inside `repeatOnLifecycle(state)` it calls `flow.b(TextFieldStateEmitter(view))`, and each restart builds a fresh emitter for the same view. The name `z0` and the method `b` say nothing. I read `b` as the collect entry point, because it takes a FlowCollector-style emitter, but a reader has to guess that. I'll switch the property type to `Flow<TextFieldItem.State>`, import `Flow`, and call `collect` with the emitter. The `repeatOnLifecycle` structure and the emitter-per-restart behaviour stay as they are.

I'm not adding a local typealias or wrapper for `z0`. That would keep the opaque name alive in one more place. The same pattern appears in many collectors: text field, button, app bar, image, tooltip and code-field. Those files need the same edit so that nothing still refers to `z0` or `b`. Callers that pass `StateFlow` or similar types should still compile against `Flow`, though I should check each call site. A test should confirm that each lifecycle restart binds emitted states to the view through a fresh emitter.